The TV list and search fragments cast their adapter to the items adapter at almost every call, and they cast the results of reading optional configuration and theme values back to Boolean or Integer. This is noisy and fragile. A wrong adapter type only fails at run time, and a mistyped config lookup compiles without complaint. I want these fragments to work with properly typed adapter and configuration values so the casts go away and the compiler checks them. Focus, selection, favorites, footer and title behaviour must stay exactly the same, including the defaults when no constants or theme are configured.

Right now `SearchEpisodeListFragment` and `TvListFragment` reach every selection call through `((BaseItemsAdapter) adapter)`: `getSelectedItem`, `getSelectedItemPosition`, `setFocusedRow`, `nextSelectedPosition` and `prevSelectedPosition`. So the inherited `adapter` field is declared more loosely than it is actually used. The reads of `constants.map(Constants::isVideoDetailViewEnabled).orElse(false)` and `theme.map(Theme::getHomeRowTitleColor).orElse(0)` need `(Boolean)` and `(Integer)` casts, which suggests those Optional fields are probably raw, without a type argument. The cause sits in the declarations in the base classes, probably `BaseListFragment`, not in these call sites.

I could keep the casts or spread more `instanceof` guards, as `updateParentFooter` does today, but that hides the real contract. Every list here drives selection through `BaseItemsAdapter`. I'd rather declare `adapter` with that type and give the Optional fields proper type parameters. Then the call sites read directly, and the `filter`/`map` type check in `updateParentFooter` becomes dead code. I'll drop those lines and reword its comment to cover only the two remaining cases: a null adapter, or no selection. `Optional.ofNullable` still covers a null adapter, and a null from `getSelectedItem` still ends the chain, so the footer behaves the same. The `(Video)` cast in the long-press handler stays because the selected item is a general content object. The `findViewById` cast to `TextView` can also go, since the generic return type infers it. With the import unused, it gets removed.

I still need to check every subclass that assigns `adapter`. Anything that stores a non-`BaseItemsAdapter` would now fail to compile and needs a look. A test should confirm three things. First, both flags default to false and the title color defaults to 0 when no constants or theme are configured. Second, a long press toggles favorites and redraws the selected position. Third, the footer event is posted only when an item is selected.